The SOS chat head has two suspected faults. If the head is opened before any location fix exists, pressing SOS later seems to send whatever location was known at opening, not the fix available at the moment of the press. And if the SOS service is stopped without the head ever being opened, its view appears to stay on the screen. An SOS must carry the current position, and a stopped service should leave nothing behind.

My guess is that the head reads the location once, when it opens or is built, and keeps it. Pressing SOS then sends that cached value, which is empty if the phone had no fix yet. The test should reproduce that order. It opens the head while there is no fix, then sets a GPS last-known location of 12.97, 77.59. It sets the active network to null so the alert goes out by SMS. It clicks SosButton and asserts that the last sent text message contains "loc:12.97,77.59". The lookup probably needs to move into the click handling so the location is read when SOS is pressed. I still need to check where the fix is read today.

The second case is teardown. Creating ChatHeadService adds one view to the window manager even though nobody has opened the head. If cleanup only removes views that were added on opening, the view from creation likely stays after the service is destroyed. I will build the service with Robolectric and read the views through the application's WINDOW_SERVICE shadow, ShadowWindowManagerImpl. The test checks there is exactly one view after create and none after destroy. That keeps the test away from any particular open or close path, and it catches a leftover view on a phone that never pressed anything.

The second case needs new imports: Robolectric, RuntimeEnvironment and ServiceController. The existing tests in this class should stay as they are.